Opening a look from the live preview store page can freeze or crash the screen. Waiting for the look query blocks the calling thread, which is probably the main thread. Also, touching the collection title before it is set can throw. Lookup should run off the UI thread and the title should be readable before it is set.

The look lookup wraps PanelDataCenter.queryLook(itemGuid) in Single.fromFuture. That Single calls the future's blocking get on whatever thread subscribes. The chain only has observeOn(Schedulers.io()), which moves results and not the subscription. So the blocking wait happens on the caller, and if this is UI code, that is the main thread. Adding subscribeOn(Schedulers.io()) moves the wait onto an io thread. I keep observeOn(Schedulers.io()) so the Consumer and doFinally(session::close) still run on io. Whether the busy indicator's close and the later download and apply work need a hop back to the main thread still needs a look.

collectionTitle is declared lateinit. Reading it before assignment throws UninitializedPropertyAccessException. An empty string default removes that failure, and readers then just see "" until a real title arrives. A test should check that subscribing does not block the calling thread and that reading the title early does not throw.